Strip the KDoc comments from the repository, network and view-model layers, starting with LoginRepository. They restate what the signatures and call sites already say, and they repeat the note about the "token_type access_token" Authorization format in many places, where copies can drift apart. The code should document itself, with no behaviour change.

LoginRepository has a class-level KDoc listing the login screen's calls (email check, login by password or one-time code, registration, profile, cookies). getUserProfile has a KDoc saying its token is the Authorization value "token_type access_token". The same format note is repeated on ApiInterface, ProfileRepository, BaseRepository.getHeaders, BookmarkRepository and MyAppsViewModel. Keeping it on one of them would be an option, but I am doing a uniform sweep. Every one of those comments goes together, so no stray copy is left to fall out of date.

Only comments change. Every signature, body and safeApiCall wrapper stays exactly as it is, and so do the verifyUser, register and getAuthCookies calls. Because of that, nothing needs a new test. A compile and the existing tests running unchanged are enough. I should still check the other touched files so no half-removed comment is left behind.